The address and intersection info screen still builds against the old share controller package and calls helpers that the rest of the app has dropped. These are the controller's render call, getLocation() and IntentExtras.putIcon. Opening an address or intersection result should record it in the search history, with intersections and plain addresses told apart, exactly as the POI info screen already does. The screen needs to compile against the current shared API again.

Today renderSearchResult in UIInfoAddressInfo builds a controller.ShareController with a ShareCallback. It picks 15 when the current class is UIInfoIntersection and 9 otherwise, and it calls render(result, zoomLevel) only when both poiItem and poiItem.result are non-null. The comments describe that number as a zoom level. But UIInfoPOIInfo imports app.share.ShareController and calls load(ndbResult, 4), so the number is probably a history entry type, not a zoom. I switch the import, call add instead of render, and reword the comments to say what the value means. I keep the local name zoomLevel for now and keep the null guard, so nothing is added without a result.

The same API drift shows up in two other places. The tag text built for sharing uses getLocation().formatCoordinate(), which becomes getPosition(). The intent that opens a sub-address calls IntentExtras.putIcon, which becomes putIconExtra, matching the change in UIInfoIntersection. I should still check that getPosition returns the same coordinate object that getLocation did. A test should confirm that an intersection adds type 15 and an address adds type 9, that a null result adds nothing, and that the icon extra still reaches the started activity.